The reactions sheet test checks that the category tabs carry their content descriptions ("Favorites", "Reactions", "Accessories", "Borders", "Blinkies"). It never checks that tapping a tab does anything. The event sink in the test host is a no-op, so a tab that stops telling the sheet which category was chosen would go unnoticed. That would break jumping to a section. The test should prove that tapping a tab, for example Borders, sends exactly one tab-click action naming that category to the sheet.

The test host builds a ReactionsSheetState over a fixed paging list and a remembered event sink whose handler is empty. The existing test walks the unmerged semantics tree of each owner and collects content descriptions in order. So it covers labels and ordering, but anything sent through the sink is discarded. In the production code, the AnimatedVisibility content for the tab bar is ReactionSectionVisibility. It remembers an onSelect function, which is probably a SectionRendererLambda, and that function calls state.send with OnReactionTabClick(category). Nothing currently observes that path.

The smallest way to observe it is to make the sink record what it receives. I'll give the test class a list of sent actions and have the sink append to it. Because each test probably gets a fresh instance of the class, the list starts empty every time. A fake state or a separate hook isn't needed.

To drive the tap, I'll search the unmerged tree for the node whose ContentDescription equals ["Borders"]. That node may be an image inside the clickable, so it might not carry OnClick itself. I'll walk up its parent chain to the first node with SemanticsActions.OnClick and invoke that action directly. This is steadier than simulating touch input and doesn't depend on layout geometry. Picking Borders rather than Favorites matters: Favorites is also the state's initial category, so a default value could make a broken wiring look correct. The assertion checks that the recorded list is exactly [OnReactionTabClick(Borders)], which also catches duplicate sends or stray actions emitted during composition. This needs the SemanticsActions import.